The confirm-address screen still calls the old UiHelper footer-button styling helper and the old log-sink event call. Both have been renamed across the app. The screen should use the current helpers so it keeps compiling and still styles its submit button and records event 2166.

In MibeRaConfirmAddressActivity, the send button is styled through UiHelper.setPositiveFooterButton with the global submit label. Its click listener validates the address component and then calls UiHelper.getLogSink().logEvent(2166). Other activities are moving to UiHelper.stylePositiveFooterButton and UiHelper.getInstanceOrDefault().trackEvent, so this screen needs the same switch. I'm keeping the calls one-for-one rather than adding a local wrapper, because the sibling screens call the helpers directly. Note that one sibling, FenbeRiaCreateBatchPayment, calls logEvent on getInstanceOrDefault() instead of trackEvent; that still needs a look, but here I follow the trackEvent form the other screens use.

The order stays as it is. The event is tracked only after addressComponent.validate() passes, and never on a failed validation. The button text still comes from ResourceResolver.getTextValue. Whether the old UiHelper methods still exist needs a check across the remaining callers. A test should pin that the submit label is applied, that event 2166 fires once per valid tap, and that it does not fire when validation fails.